The encoding type in app.codec2 is named CodePage. That name suggests a numeric Windows code page identifier. It does not describe an object that encodes and decodes text. I want it renamed to TextCodec throughout the codebase, with no change in behaviour, so readers stop confusing the codec with the code page IDs it is built from.

The codec class is called CodePage, and it is used widely. It supplies the Unicode instance through getUnicode(), it is created from a numeric ID through forCodePage, and it is held in fields such as DocumentLoader.encoding. The name is misleading because the same code also handles real code page numbers, for example CodePageIds.macToCodePage. I am renaming the type to TextCodec instead of adding an alias or wrapper. A straight rename keeps a single type and avoids a period where both names exist side by side.

In OcxName this means changing the import and the BinaryReader2 construction. Every other caller needs the same change: imports, field and parameter types such as setEncoding, fully qualified references like the one in StringCodec, and bare getUnicode() calls. The class itself and any remaining users, probably including CodePages.encodingFor, still need a look. Nothing about encoding behaviour should change. A clean compile with no remaining CodePage references, plus the existing round-trip reads of Unicode strings, should be enough to confirm that.